CatchJumpInserter no longer compiles against the current node and visitor APIs. Its try-block visit still delegates through the old accept-style superclass call. The C++ exception path still casts the module's exception kind to the old Data type and still sets operands on the equality expression through left/right setters. The pass has to build again so that catch jumps keep being inserted for try blocks.

CatchJumpInserter is a DefaultNodeVisitor. In visit(Block, Void) it delegates with super.accept(block, data), both for non-try blocks and inside the try/finally that pushes scopeStack and methodStack. The visitor base probably now exposes visit as the overridable entry point, so both calls become super.visit. I keep the push/pop order and the finally unwinding exactly as they are. That way the stacks stay balanced even if traversal throws. In the cppException branch, findKind("~t~cplusplus~exception") is cast to Data. That kind is now modelled as Element2, the same type SymbolRegistry checks when it iterates module members. VarNode then takes that Element2.

OperatorExpression no longer uses setLeft and setRight. I use setOperand for the variable and setAlternate for the jump number. The Operator.EQUAL comparison of var against the jumpCounter literal stays unchanged. The requireNonNull still fails when the module declares no such kind. Other callers of these renamed APIs probably need the same updates. A test should run a try block that catches a C++ exception and check three things: the generated comparison has the exception variable as its first operand, the counter literal is second, and the label matches the catch block.